Bench charts come out wrong on 2D papers today. A chart whose primary type is bench (a horizontal bar chart) is drawn exactly like a vertical bar chart. The categories run left to right and the bars rise from the bottom, when they should lie along the other axis. Bench charts need to lay their categories up from the bottom of the plot area, with each bar running from left to right to its value. The side-by-side, stacked and percent sub types should keep working as they do for bars, and a missing value should still draw no bar.

Graph2DBar.locate currently assumes vertical bars. unitX is the plot area's width divided by the item count, and unitY is its height divided by the layer's range. Each bar's ends are { x, value } pairs passed to layer.transform. The resulting rectangle takes its left edge from the first transformed end and its width as t[1][0] - t[0][0], with no absolute value. That only works while x grows along the category axis. A bench chart, primary type 1 from ChartTypeInfo.getPrimType on the dataset's chart type, goes through the same path, so it comes out vertical.

I want to keep one bar class and one layout loop and only swap the axes for bench. Adding a separate class would duplicate the span, gap and side-by-side logic. So I compute a bench flag from the primary type. The category unit then divides the area's height, and the value unit divides its width. I keep the category position x and the two value positions y0 and y1 as before. For bench, each end becomes { y0, x } and { y1, x + barWidth }, so the value goes horizontal and the category goes vertical.

After the transform, either coordinate of an end may be the smaller one. The value ends can come in either order, for example a negative bar or a stacked span, and the category axis may be flipped by the transform. So the rectangle must take the minimum of both x and y for its corner and absolute differences for both sides. This also makes the vertical case more robust.

The bench categories only run "up from the bottom" if layer.transform flips y, which it probably does, since the vertical case already uses a minimum on y. That still needs a look, as do the axis labels and ticks elsewhere, which likely also need to swap for bench.

A test should pin down a few things for a bench layer with a known area:
- category 0 sits lowest;
- bar widths match the value's share of the width;
- side-by-side bars split the category band vertically;
- a negative value yields a rectangle with positive width and height.